Every time the account action popup opens in the alert channel screen, another observer on the activity's `authenticated` state is attached. The observers pile up for as long as the view lives, so one authentication change runs the popup-dismiss logic many times. The observer should be registered only once per view lifecycle. A new view should still get its own observer.

The method that shows `mAccountActionMenu` calls `getActivityViewModel().authenticated.observe(viewLifecycleOwner)` every time it runs. LiveData does not dedupe these registrations because each lambda is a new instance. After the popup opens N times, N observers are live, and an auth change runs `PopupDismisser(this)` N times. Also, on registration LiveData delivers the current value to each new observer. They are only removed when the view is destroyed.

I will remember which `LifecycleOwner` I last registered against, in a nullable field `authObserverOwner`. I only observe when the current `viewLifecycleOwner` is a different instance, compared by reference. That keeps one observer per view. After the view is recreated, for example returning from the back stack, the owner differs and a fresh observer gets attached. The old one has already been cleared by its destroyed lifecycle.

I am not using a plain boolean because it would never reset on view recreation. Moving the observe call into view setup would also work, but I am leaving that alone so the observer stays tied to the popup flow.

A test should pin down two things. Opening the popup repeatedly must invoke dismissal once per auth emission. After the view is recreated, dismissal must still work.